The root layout's params are built with bare -1 literals for width and height. A comment has to explain that -1 means MATCH_PARENT. Other activities in the project repeat the same pattern. The size should be stated by its named meaning, so readers don't have to decode a magic number.

Right now MainActivity calls setContentView(linearLayout100). It then builds a FrameLayout.LayoutParams(-1, -1), assigns it to lp, and passes that to setLayoutParams. The comment above exists only to explain that -1 is ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The number hides intent, and someone editing it could easily mistake it for WRAP_CONTENT's value or a pixel size. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT directly. I'm not switching to a different params class or dropping the explicit call. setContentView already gives full-size params, but the code deliberately sets them again, so only the spelling changes and the behaviour stays identical.

The comment should shrink so it no longer mentions the literal. The same -1, -1 idiom appears in many sibling activities, so each of those gets the same treatment with the same constant, and comments that mention the literal are trimmed. ViewGroup must be imported wherever it is used. Here it is already referenced through the declared type of lp. The other files still need a check. No test is needed beyond confirming the root still fills the content area.